The animation drawer, along with its sibling animation classes, still builds against the old RenderView layer API and the old layout, element and utility types. Those no longer match the toolkit, so the module won't compile. The drawer needs to plug into the current RenderView component model. Its drawing behaviour must stay the same: letterboxing into the view, uniform scaling, and an optional canvas matrix.

Today AnimationDrawer extends RenderView.Layer, overrides draw(Canvas) and reads a matrix field it gets from that parent. The body returns early when elements is null or empty, so save and restore stay paired. It then scales by the smaller of ratioX and ratioY about the viewBox centre and concatenates the matrix when it is present. After that each SvgElement draws itself. The RenderView toolkit now exposes BaseViewComponent with a render(Canvas) hook, and it probably names the inherited transform canvasMatrix, so the drawer has to follow.

I keep the body as it is and only change the base class, the overridden method and the field name. Rewriting the letterbox logic would risk breaking the centring. The related classes move at the same time. OffsetAnimator and PathAnimationBuilder hold a RenderView.IViewComponent instead of Invalidatable. Layout becomes SVGExporter, using getDocumentViewBox. AnimatorUtils becomes ViewAnimatorRes. SvgElement switches to Vector3 and fillSizeMatrix.

A test should check three things. An empty list draws nothing. A non-square view scales uniformly about the centre. A non-null canvasMatrix is applied before the elements draw.